The barcode local data source has three problems. It saves through a transaction class that lives in the adapter package and is named like a click handler, which has nothing to do with Realm persistence. Its clear/save/fetch methods carry entity-specific names, while the barcode and banners sources should share generic ones. It reports a missing stored barcode with a different error type from the one expected for this case. The source should follow the same conventions as its sibling local sources, so storage code stays in the data layer and callers handle results the same way.

Today BarcodeLocalDataSource opens the default Realm, runs `new ClickAction(29, barcode)` inside `l0`, closes the instance, logs and returns Unit. Clearing runs `ModelRegistrar(defaultInstance, 3)`. The getter copies the stored Barcode out of Realm. It returns Success, or `ErrorResult(new NoDataError(0))` when nothing is stored. The methods are named clearBarcodes, saveBarcode and fetchBarcode, and fetch still throws NotImplementedError. The save path reaches into `app.adapter`, a UI package, for what is really a write transaction.

In the data layer, RealmSaveTask already handles "delete the model, then store the one value" by kind. It covers kinds 0 to 11, so I'll extend its switch with 27 to 29 rather than move ClickAction into the data package. Kind 29 has to keep its exact behaviour: delete Barcode.class, then `insert` the barcode, not insertOrUpdate. Kinds 27 and 28 serve acquired rewards and banners, which use insertOrUpdate. The kind numbers must stay identical, because a wrong number silently writes a different model. Swapping the error in the getter to `UnknownError(0)` changes what callers see, so code that matches on NoDataError probably needs a look.

Renaming to clear/save/fetch means the BarcodeSource interface changes too, along with every caller. The banners source gets the same treatment, including fetchById, and its stray comment about ClickAction stays. One test should save a barcode and read it back, and assert that a second save replaces the first rather than adding to it. Another should assert that an empty store returns an ErrorResult wrapping UnknownError.